The listener parameter names in the call example are misleading. In `onFinished`, the value is called `reason`, yet it is printed as a number of seconds. In `onRemoveRemoteStream`, the argument is called `id`, but it is a `To`, not an id. These names should say what the values actually are. The goal is to keep the example clear for people who copy it, and consistent with the listener interfaces.

In the example's anonymous listener, `onFinished` takes an int named `reason` and prints it followed by " s", so the value is really a call duration in seconds. `onRemoveRemoteStream` takes a `To` named `id` and only calls `getUserName()` on it. The interfaces `OnMecaBaseListener` and `OnMecaStreamListener` use the same misleading names. If someone reads the example next to the interface, they might think `reason` is an end-cause code. I am renaming both to `seconds` and `to`, here and in the interfaces, so they match each other and match `onAddRemoteStream(To to, ...)`.

This is a naming-only change. The parameter types and order stay the same, so the signatures and overrides are unchanged in the compiler's view. The printed text also stays the same. I will clean up similar vague names elsewhere at the same time: `r`, `e1`, `b` and `res`. Nothing behavioural needs testing. A compile of the example against the interfaces is enough to confirm the overrides still line up. I should still grep for other implementers that might document `reason`, and update their javadoc if any do.